Agreement, policy and rules pages that the app opens in its in-app web view each carry their own hard-coded absolute address, and these addresses do not agree on the host. The app should load all of these pages from one configurable web base, so that moving servers or switching environments needs only one edit.

Today the "平台用户协议" link in EditSourceActivity's clickable span starts WebViewActivity with a full hard-coded address. Sibling screens do the same for agreement_d, agreement_a, agreement_c and the rule pages, and their hosts differ. That is the underlying problem: nothing ties these pages to one base, so they drift apart. The project already has an AppConfig class in the app package. It is the natural place to hold a WEB_URL base, which avoids adding a new constant to each activity or a helper in AppHelper. Each call site then adds only the relative path, such as "privacypolicy/agreement_d.html".

The key edge case is the slash between the two parts. The path has no leading slash, so WEB_URL must end with one. I need to confirm that in AppConfig. The same edit goes across every screen that opens these pages, including the CorporateCertificationActivity image default. A quick check should pin down that the agreement links in EditSourceActivity and the other screens open under WEB_URL once it is set.